The bookmark screen's state type declares itself a dialog event rather than a state of the MvRx framework that drives its view model. It should be a proper MvRx screen state, like the other screens' states, so the view model and its subscribers work with it directly.

BookmarkViewState is an immutable data class holding the breadcrumb, the bookmark list, an undo list and the selected IDs, with lazily computed values. Today it implements DialogEvent from state, an interface unrelated to MvRx. Some other screen states are in the same position: OmniboxState and BrowserTabState implement similarly named DialogEvent types from other packages, while several others use MavericksState. As a result, subscribers such as BookmarkFragmentTargetCallback end up as dialog callbacks that cast a target's callback instead of receiving the state itself.

I make the class implement com.airbnb.mvrx.MvRxState and leave the fields and the lazy values alone. I do the same for the other states, so the whole app uses one state interface. Where a subscriber casts, I have it take the view or the view model directly. A test should build a BookmarkViewModel with a default BookmarkViewState, check that the folder-move subscriber does nothing when the target is one of the selected folders, and check that it reloads after a successful move.